WithdrawConfirmDialog, AmountDialog and BuyConfirmDialog each build the same cancel/confirm button row by hand, with the same colours, text size, ids and click wiring. Any tweak has to be repeated in every copy, and the copies can drift apart. The three dialogs should share one definition of that row while looking and behaving exactly as they do now.

Today WithdrawConfirmDialog creates a horizontal LinearLayout with top padding `pad`. It adds two equal-weight TextViews built with Utils.getTextView: a grey cancel button with id btn_cancel and a blue confirm button with id btn_confirm. Both are centred and both point their click listener at the dialog. The row is then appended to the content layout. AmountDialog and BuyConfirmDialog repeat this block word for word. I'll move it into a static helper in Utils that takes the parent layout, the top padding and the listener. The helper gets its Context from the layout, so callers don't need to pass one.

Ids, colours, weights and listener must stay the same. Each dialog's onClick switches on btn_cancel and btn_confirm, so those ids have to keep working. Utils needs imports for Gravity, View, LinearLayout and R. In AmountDialog and BuyConfirmDialog the TextView import becomes unused and can go. Whether the other imports in each dialog are still used needs a look. A test should confirm that both ids still dispatch to the dialog's onClick.